The candlestick chart models use inconsistent, misleading field names. The bar interval is called `intervalMillisecond` here, `volume` on the index model and `dataType` on the futures model, though it always holds a count of minutes. The timestamp is `newTimestamp` in one place and the close price `closingPrice` in another. Callers have to remember which name goes with which model, and the names mislead readers. One clear naming across the candlestick models is wanted.

In the repository, the aggregation groups one-minute bars into buckets keyed by the bucket start. A bucket with a single bar passes through unchanged. Larger buckets rebuild a bar by calling `last.copy(...)`, setting `newTimestamp = key` and `intervalMillisecond = minuteInterval`, then taking open from the first bar and high and low from the extremes. The value put in `intervalMillisecond` is `minuteInterval`, a minute count, so the name is wrong. The data managers fill the same slot with `1` under the names `volume` and `dataType`, which misleads anyone reading them. I rename the fields on the model classes to `timestamp`, `minuteInterval` and `closePrice`, and update every construction and copy site. The three copy blocks in this repository get the new names, and the comment on lone bars now says `minuteInterval`.

I considered adding aliases or converting the interval to milliseconds. I chose not to: nothing reads it as milliseconds, and aliases would keep the confusion. This is a pure rename, so behaviour must stay identical. Any test should check that aggregated bars carry the bucket key as `timestamp` and the requested `minuteInterval`, and that lone bars keep their own values. Serialization names and mappers probably also need a look so that stored or wire data still maps correctly.